Lambdas and coroutine bodies across the app return a project-local unit singleton, UnitValue.INSTANCE, where Kotlin-facing callers expect Kotlin's own Unit. This keeps the code apart from the standard library's type and makes checks against Unit unreliable. Every such site should produce the genuine Kotlin Unit.

In ScreenContentLambda3's invoke, the local `unit` is set to UnitValue.INSTANCE alongside other values such as EmptyModifier.INSTANCE and ComposerEmpty.EMPTY. The same pattern shows up in many classes: ResultCallback, SettingsScreenLambda, SessionResetContinuation, PlacementCallback, and others. MainScreenLambda uses yet another unclear holder, jj0.a. Anything that compares the result with kotlin.Unit, or relies on its identity, probably sees a different object. The simplest uniform fix is to use kotlin.Unit directly. In Java files that means importing kotlin.Unit and using Unit.INSTANCE. In Kotlin files it means the `Unit` object itself. Keeping the local wrapper and forwarding it to Unit would still leave two names for one idea.

The replacement has to be done everywhere, including files I am not editing in this pass. Once no callers are left, UnitValue can probably be removed, but that needs a check first. The value of `unit` is what gets returned from invoke, so a test should assert that invoking a lambda returns exactly kotlin.Unit.INSTANCE, compared by identity. The test should cover both a Compose content lambda and a coroutine body.